The ticket view model no longer matches the current ticket and personal-data models, so it fails to build. It uses the old names for the input field's value and flag, the old name for the person id on a ticket, and reads each personal-data entry in an outdated shape. The view model should build the seven input fields again from the current models. Each field should be prefilled with the stored value and should carry whether it is mandatory. A missing age should leave the field empty instead of showing the text "null". Copying a ticket as new should still clear its ids and values.

Today the view model builds a `TicketWithInputFields` from each editable ticket. It sets `personDataId` from the personal data's id. When personal data is present, it builds seven `InputField`s for gender, first name, last name, date of birth, age, email and phone number. Each one reads `.isValid` and `.value` from the matching personal-data entry and passes them as `isValid` and `value`. Age also gets `isHighlighted` when age is valid but date of birth is not. `clearInputFields` copies a ticket with `id` and `personDataId` set to null and every field's `value` set to null. Age is turned into text with `data.age.value.toString()`, so a null age becomes the literal string "null".

The models this code depends on have probably moved on, and that is why it no longer builds. The ticket appears to use `personId` now. `InputField` appears to take `isMandatory` and `defaultValue`. Each personal-data entry looks like a pair: the value comes first and a boolean mandatory flag second. I still need to check those declarations before I rely on this. The fix is to adapt this file to those models, not to put old names or wrapper types back into the models. Old names would spread stale names through the code again. Each entry's `.first` becomes `defaultValue` and its `.second` becomes `isMandatory`. `clearInputFields` nulls `defaultValue` and `personId`. For age I use `first?.toString()`, so a missing age gives a null default and not the string "null".

One behaviour goes away: the age highlight. The mandatory flag says nothing about whether age or date of birth holds a valid value, so the old condition cannot be carried over. I still need to check whether `InputField` keeps an `isHighlighted` parameter, and whether something else should drive that hint now. The seven fields keep their order and their `onFieldsChanged` callbacks. A ticket without personal data still gets an empty list. `removeTicket` and the other callers of `clearInputFields` probably need nothing more. I should still search for other uses of `personDataId` or the old `InputField` parameters.

A test should check the mapping on a ticket with personal data. It should get seven fields in the same order, each with the stored value and the matching mandatory flag. A ticket with a null age should get a null age `defaultValue`, not "null". A ticket without personal data should get no fields. Clearing a ticket should null `id`, `personId` and every field's `defaultValue`, and leave the rest untouched.